After the library service delivers a scan result, requests that were queued while the scan ran are never handled, so later work waits indefinitely. Once a result has gone out, the service should move on to the next pending request so queued work keeps flowing.

Two paths deliver results to clients. In the engine's result handling, after storing the result with ScanState.addResult, it calls service.deliverResult(false, 17, 1) and stops. In the service's message handler, the delivery case reads the count and primary flag from the bundle, calls service.deliverResult, and breaks. On neither path does anything look at messages that were held back while the engine was busy, so a queued request probably sits until something unrelated wakes the queue. The fix is to drain the pending queue right after each delivery. In the engine I call processPendingMessage directly, and from the service I go through service.engine.processPendingMessage.

I put the call after delivery, not before, so the client gets the current result before any new work can replace state. I leave the callbackListener branch as it is, because its flow differs and it never reached deliverResult. The engine probably needs a guard so an empty queue does nothing. A test should queue a second request during a scan and assert it runs once the first result is delivered, exactly once on each path.